The password field class, AppInfoResolver, offers several differently named methods that all do the same job: placing the field on a panel with a label at given coordinates and hooking up a listener. Dialogs call whichever one they like, so the code is inconsistent and hard to search. I want a single consistently named method used everywhere.

Right now MacroPasswordDialog calls attachWithLabel on its AppInfoResolver. Other dialogs use attach, addTo, placeIn or placeWithLabel. Every call has the same shape: the panel, x and y, a MnemonicLabel, a width or -1, and the ActionListener. These look like aliases for one operation, and that makes the dialogs harder to read and maintain. I'll settle on addWithLabel as the one name. It says the field is added and that a label comes with it. In this dialog I only swap the method name. The arguments stay as they are (contentPanel, 2, 13, the "密码(P):" label, -1 and this), and so does the focus and button setup around it.

I still need to confirm that the old variants really behave the same way. In particular I want to check how -1 and an explicit label width such as passLabelWidth + 5 are handled, so the switch doesn't shift any layout. Every caller has to move in the same change: PasswordDialog, PasswordDialog2, CertificateCreateDialog, PasswordPromptDialog, TextInputDialog and probably others. After that the old names can be removed or deprecated. A test should check that the field and its label end up at the same positions and sizes as before, and that pressing Enter still reaches the dialog's actionPerformed.